The profile service's getProfile takes the ID token first and the tenant second. This does not match the order of the request URL, where the tenant is a path segment and the token is a query parameter, and it differs from the other profile calls. Both arguments are plain strings, so a caller who swaps them still compiles but sends a wrong request. Getting a profile should take the tenant first, then the token, then the headers. Every caller must keep sending the same request it sends today.

Right now IProfileService.getProfile is declared with the @Query("id_token") token first, then the @Path("tenant") tenant, then the header map. DMPManager calls it in three places: the invokeAsync path that notifies GET_PROFILE listeners, getProfileAsync with its callback, and the invokeSync path. Each passes token!! and then vwMobilityPlatformConfiguration.tenant. Retrofit binds values by their annotations, not their positions, so reordering the parameters does not change the wire format. The danger is that both arguments are Strings. If one call site is missed, it still compiles and quietly puts the token into the profile/{tenant} path. So I reorder the interface to tenant, token, headers, and update all three calls in DMPManager together. Kotlin named arguments would not help here, because the interface is Java and Kotlin does not allow named arguments for Java methods.

The token!! assertion and the comment explaining why it holds stay as they are. getProfileHeaders still receives the token. Other callers, mocks or verifications of getProfile elsewhere in the project probably need the same swap, and I still need to look for them. A test should run a profile request against a mock server and check two things: the path segment after profile/ equals the configured tenant, and the id_token query value equals the access token.